The PIN bottom sheet crashes in several ordinary situations. If the system recreates it (after rotation or process death), it has no callback, so confirming a PIN throws. If the encrypted preferences fail to open, the fingerprint check throws instead of just skipping fingerprint. An access-code list with a null entry after the first also throws. The debug log also prints the full access-code and account-number lists, which should not go to logcat. The dialog should survive these cases, fall back to typed PIN entry, and log only list sizes.

The fragment keeps mPinDialogCallback only in a field, and the existing comment already says that a system-recreated instance, built through the no-arg path, has no callback. sendDataToCallback calls onPinEntered on that field without a check, so confirming a PIN in a recreated dialog throws instead of dismissing. The class also has no explicit public no-arg constructor. Recreation needs one, so I am declaring it, and the callback call gets a null guard. dismiss() still runs in both cases, so a recreated dialog closes and does not hang open.

The fingerprint path has a similar problem. fingerPrintSharedPreferences is created from EncryptedSharedPreferences inside a block where, per the comment, failure leaves the field null. The biometric branch then calls getString("fingerprint", null) on it whenever the API level is at least M and BiometricManager reports BIOMETRIC_SUCCESS. I will add a null check on the field to that same condition. That way a failed preferences setup behaves exactly like a device without enrolled biometrics: no prompt, and the user types the PIN. I prefer this to retrying the create call or changing the file and key names. Those names are shared with getStoredPinData and PinOnlyFragment, which all read the one "fingerprint" entry. I will update the comment so it states that the prompt is not offered instead of saying later reads throw.

For the access-code list, the outer checks only look at index 0. A null further down the list reaches isEmpty() and throws. Adding a null check in the loop lets such entries be skipped the same way empty ones are. The account number at the same index is not added either, so accessCodeList2 and accNumList2 stay aligned. A list whose first entry is null still goes to the dummy placeholder rows, because that outer logic does not change. I will rewrite that comment as well. The two Log.d calls currently serialise the filtered lists with Gson, which puts every access code and account number into the log. Logging only the sizes keeps enough to debug the filtering without the values. After that change Gson may have no other use in this class, so I need to check whether its import becomes unused.

I am not touching the adapter updates, the placeholder fallback, or the rule that only a non-empty filtered list replaces adapter data. access_code and selected_acc_num still reach the callback as null when passAccessCode has not run.

Tests should cover these cases. First, a fragment built through the no-arg constructor with no callback set should dismiss on PIN confirmation without throwing. Second, with fingerPrintSharedPreferences null on a device that can authenticate, the fingerprint prompt should not appear and nothing should throw. Third, an access-code list like a valid code, then null, then an empty string, then another valid code should produce two uppercased codes paired with the correct account numbers. Finally, a list with a null first entry should still show the placeholder rows.